The refresh header's loading animation gets rebuilt every time a refresh starts. Each pull-to-refresh cancels the animator, removes its listeners, and then sets up the interpolator, repeat settings, update listener and lifecycle listener all over again. The visible behaviour is correct, but the repeated setup is needless churn on a path that runs on every refresh. Configuration that never changes should be done once. Later refreshes should only cancel and restart the existing animation. The visible progress animation and the 15-second timeout that ends a stuck refresh must keep working exactly as they do now.

Today, once the pull passes the refresh area, the header either creates `objectAnimator` as a `ValueAnimator.ofFloat(0, 1)` or cancels the existing one and strips its update and lifecycle listeners. On both paths it then sets a `LinearInterpolator`, RESTART repeat mode and INFINITE repeat count. It then attaches a fresh update listener that drives `setProgress` and a fresh `AnimatorListener`. That listener records `startTime` in `onAnimationStart` and, in `onAnimationRepeat`, calls `onUIReset(null)` and `in.refreshComplete()` once `REQUEST_TIMEOUT` has passed. Only after all that does it call `start()`. So every refresh allocates a new interpolator, a new lambda and a new anonymous listener, even though none of them carry anything that differs between refreshes.

The one thing that could justify rebuilding is the captured frame `in`. The header belongs to a single frame, so `in` should be the same object each time, and a listener built on the first refresh stays valid. Because of that, I move the interpolator, repeat settings and both listeners inside the `objectAnimator == null` branch. The else branch shrinks to just `cancel()`, and `start()` stays common to both paths. I keep cancel-then-start rather than creating a new animator per refresh, since building afresh each time is exactly the waste I'm removing. I also keep the listeners attached for good rather than removing them on cancel, because that would force re-adding them anyway.

The edge case to think through is timing. `startTime` is reset by `onAnimationStart`, which fires again on each `start()`, so the timeout still measures from the current refresh and not the first one. Cancelling a reused animator fires `onAnimationCancel` and `onAnimationEnd`, and both are empty, so nothing extra happens there. The timeout is still checked only on a repeat, so it resolves at the first cycle boundary after the limit, the same as before. If a header were ever attached to a different frame, the captured `in` would be stale. I should probably confirm that the header is never reused across frames, and I'll say so in the comment.

A test should run several refreshes in a row. It should check that progress updates still arrive and that exactly one update listener fires per frame, so no listeners pile up. It should also check that the timeout uses the latest start time, and that `refreshComplete` is called on the frame once the timeout passes on a later refresh.